The sticker category click listener serialises the tapped item through an unclear helper class with one-letter method names. Readers cannot tell what format ends up in the "category" extra. It should plainly produce the item's JSON so that ImageViewerActivity's expectations are obvious and maintainable.

When an item is tapped, onItemClick builds an Intent to ImageViewerActivity. It puts new k_2().g(item) into the "category" extra and sets "type" to Category.STICKERS_DASHBOARD. The comment says only that the string is "built by k_2's g", which tells a reader nothing about the format. Other code in this area is already moving to the readable Gson API. StickerPackSaver now uses GsonBuilder and TypeToken, and the new remote pack activity reads its extra with new Gson().fromJson. So the natural fix here is new Gson().toJson(item).

ImageViewerActivity has to decode the extra as JSON of an ImageItem, and I still need to check how it does that. The extra key, the type value and request code 101 stay as they are. A test should start the listener with a sample ImageItem and check that the "category" extra round-trips through Gson back to an equal item.